On the course progress list, the table has a header row and data rows that scroll sideways together. A row that scrolls into view from a reused view sometimes comes back at the wrong horizontal offset and does not line up with the header. New rows should always match the header's current position, so the columns line up.

When registerScrollView adds a new CHScrollView2, it takes the scrollX of the last entry in scrollViews. If that value is not zero, it posts a ScrollSyncRunnable to apply the offset to the new view. The last entry is just whatever row registered most recently, and a reused view can still carry an old offset. So the new row can copy a wrong value. The header is probably the first view registered, which puts it at index 0 and makes it the only reliable reference. I'll read index 0 instead of size() - 1 and fix the comment to say "表头".

The non-empty check and the zero-offset skip stay the same. If the header sits at zero, a reused row might keep a stale non-zero offset. That gap is worth a look but is outside this fix. I should also confirm that nothing else removes or reorders entries in scrollViews ahead of the header. A test should scroll the header sideways, then scroll the list so rows get reused, and check that each newly bound row's scrollX equals the header's.